The playlist adapter is nearly unreadable. It overrides and calls RecyclerView and Glide methods through short names like v, x, h, l, t, p, o, e(), O0, K0 and a field f. It imports a RecyclerView class called l3. It also still uses an older font helper and older item accessors for the song id and artist. The adapter should use the normal, public RecyclerView and Glide method names. It should also match the current typeface helper and the renamed item accessors. Other adapters in the app are moving the same way, and people need to be able to maintain this class.

Right now the adapter talks to its framework through names that mean nothing. It overrides v(l3, int) to bind rows, x(ViewGroup, int) to create holders and h() for the count. It raises change events through l(), t(), p() and o(). It reaches each row's root view through vh.f. For Glide it holds a com.bumptech.glide.o and chains e().O0(...).K0(...), and it builds thumbnails with a com.bumptech.glide.l that it casts around i0 and l. Nobody can tell from these names which of them are lifecycle overrides and which are plain helpers, and it is unclear whether they even line up with the library the project builds against. The other adapters are being moved to the standard API in the same pass. CompositeAdapter now extends RecyclerView.Adapter, and NowPlayingRecyclerAdapter uses onBindViewHolder and getItemCount. That would leave this class as the odd one out, and probably the one that no longer compiles.

The mapping follows from how each call is used. v binds a holder at a position, so it is onBindViewHolder(RecyclerView.ViewHolder, int). x inflates and returns an ItemViewHolder, so it is onCreateViewHolder. h returns items.size() or 0, so it is getItemCount. After a move, o(from, to) is notifyItemMoved. In the removal path, t(position) followed by p(position, items.size()) is notifyItemRemoved and then notifyItemRangeChanged. In the setter that stores the list by reference, l() is notifyDataSetChanged. On the Glide side, e() starts a drawable request (asDrawable), O0 and Q0 load a resource id or a URL (load), K0 is into, i0 is placeholder and l is error. The field type becomes RequestManager and the builder becomes RequestBuilder. The field f on the holder is its itemView.

I could add thin local wrappers that keep the short names and forward to the real methods. That keeps the call sites stable, but it keeps the confusion and goes against what the sibling adapters now do. I'd rather rename straight to the library API. I keep the existing nested casts to RequestBuilder around placeholder and error as they are, only renamed, so I don't change generic typing in this pass.

The same sweep renames project-level names. The font singleton becomes TypefaceHelper, with getRegular and getLight kept. The item accessors become getVideoId instead of getId, and getChannelName instead of getArtistName. NowPlayingRecyclerAdapter already reads getChannelName from SongMetaData. I still need to check that the item type used here exposes those two accessors. newlyAddedSongIds.contains relies on equals, so getVideoId must return the same type as the entries in that list. If it doesn't, the new-icon stub silently never shows. The thumbnail path builds its URL from the same id, and an empty URL still leaves the previous image in place.

Behaviour must not change. A null items list still counts as zero. A removal with a negative position still does nothing. The range-changed call still uses items.size() as its count, just as it does now. The selected-row and normal-row background colours still go onto the row's root view, only reached as itemView. SelectableAdapter probably extends RecyclerView.Adapter, and it needs a look to confirm it declares the matching abstract signatures, so that the new @Override annotations hold.

For verification, the first gate is that the class compiles with every @Override resolving. Beyond that, a test should check the following. getItemCount returns 0 for a null list. Removing a row fires removal and range-change events for the right positions. Moving a row reorders items and fires a move event. A row whose id is in newlyAddedSongIds shows the new-icon stub, and one that isn't hides it. YouTube rows request the thumbnail with the placeholder and error drawables set.